The start-up test builds the main screen with its own Robolectric call. New screen tests are coming and each would repeat that. It also checks each button with a true/false on a null comparison, so a missing button fails with only its label. Tests should start screens the same way and report missing buttons clearly.

Right now StartTest asserts that the application is an ApplicationClass. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and, for "Play game", "Play quiz", "Other app" and "Videos", calls assertTrue(label, findButton(activity, label) != null). The upcoming MainScreenTest will start MainActivity several times, so the start-up chain should live in the shared test helpers next to findButton and tap, as start(screen). That keeps one definition of "start a screen through to resumed" instead of copies of the builder chain. I will also add a logged(tag) helper there for the new tests.

In StartTest I switch to start(MainActivity::class.java) and drop the Robolectric import. For the button check, assertNotNull(label, findButton(...)) says what is meant directly, though it fails the same way, with only the label. The test should still pin down the same four labels and the application class, and it should behave the same, because start runs the same setup().get() chain.